If the server refuses a player lookup, or its reply cannot be read into a user, that player stays marked as "fetch pending" forever. Later lookups for the same id never try again. A player the server refused once should be fetched again on the next lookup.

updateContactsUser adds the id to pendingUserIds and queues a UserThread only when the id is not already there. The thread clears the id on an empty reply and on an exception, and per the comment also on success. Inside the non-empty branch there are two nested ifs with no else. One probably checks that the server accepted the request, and the other that a user object came out of parsing. When either check fails, nothing removes the id, so every later call sees it as pending and returns early. A player refused once is never looked up again.

I could move the removal into a finally block. Instead I'll add an else to each inner if that removes the id, which matches the existing empty-reply branch and leaves the success path's ordering alone. I'll update the comment to list refused and unparsable replies too. A test should look up an unknown id and wait until the userinfoUpdateThreadPool is idle. It should then put the user on the backend, look up again, and check that the friend details reach DbHelper.